When the floating player service stops, hidden overlay windows are left behind. If the player panel or the kill view is attached to the window manager but currently invisible, for example after the panel has been swiped away, it is never removed when the service is destroyed. These orphaned windows outlive the service, hold references, and can get in the way of later overlays. Stopping the service should take every overlay it added off the screen, whether or not it is visible at that moment.

Right now `removeViews` in `FloatPlayerService` checks `isShown()` on `playerView` and `killView` before calling `windowManager.removeView`. Its own doc comment says hidden views stay attached. `isShown()` is false for any view whose visibility, or an ancestor's, is not VISIBLE, so a panel that the user has swiped to INVISIBLE is skipped. The window manager keeps that view after the service goes away. The existing swipe test already shows the panel ending up INVISIBLE, so this is an ordinary state and not a corner case.

The condition I actually need is whether the view belongs to the window manager, and `isAttachedToWindow()` answers that. Dropping the guard altogether would also remove hidden views, but calling `removeView` on a view that was never added, or was already removed, probably throws. Keeping a guard on attachment avoids that and also makes a second call harmless. I also rewrite the doc comment, since it states the current behaviour as if it were intended. The null checks stay. Whether other callers of `removeViews` depended on hidden views staying attached still needs a look.

The test in `PlayerTest` opens item "103", calls `service.onDestroy()`, and then reads the application context's window manager through `ShadowWindowManagerImpl`. It asserts that none of the remaining views is a `PlayerPanel` or a `FloatKillView`. That needs imports for `Context`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl` and `FloatKillView`. The assertion should also cover the case where the panel was hidden before the service is destroyed, because that is the case the old check missed.